The retry limit that caps how long retrying may go on in total is called "max delay" in the public API: the getter on retry specs and the builder setters use that name. Yet the spec stores it as maxDuration, serializes it under "maxDuration", offers withMaxDuration, and the retry loop treats it as a budget on elapsed time since the first attempt. It is not a cap on a single delay. The name misleads anyone configuring retries, especially next to capped exponential backoff. The limit should be named max duration everywhere, with the same behaviour and the same JSON form.

Right now the Retry interface exposes the limit as getMaxDelay(), documented as "the maximal delay". RetryBuilder declares maxDelay(Duration) and maxDelayOptional(Optional). RetrySpec implements getMaxDelay() by returning its maxDuration field, annotated @JsonProperty("maxDuration"). Its builder has real maxDuration(Duration) and maxDuration(Optional) initializers, plus two thin overrides, maxDelay and maxDelayOptional, that just forward to them. Copying from another instance reads getMaxDelay() and feeds the result into maxDuration. So the storage, the JSON name and the with-methods already say "duration", and only the accessor and the builder entry points say "delay".

The mismatch is more than cosmetic. In EmptyPromises the value is compared against elapsed time plus the next delay, and when that sum is larger the attempt is exhausted with reason DURATION. It is a total time budget. Calling it "max delay" suggests a ceiling on each individual wait. That is easy to confuse with the cap in exponentialBackoffCapped, which RetryTiming sets right beside it. RetryExecutor passes a timeout into this limit, which also reads better as a duration.

I could keep maxDelay as a deprecated alias next to a new maxDuration. That would leave two names for one attribute and keep the extra forwarding overrides in RetrySpec's builder. The callers I know of are inside the project, so I prefer a clean rename. In the Retry interface, getMaxDelay becomes getMaxDuration, maxDelay becomes maxDuration, and maxDelayOptional becomes maxDurationOptional, with the javadoc reworded to "maximal duration of retrying". In RetrySpec the accessor and the throwing stub in the inner class get the new name. Every javadoc link and @see pointing at getMaxDelay is updated, and the local variable in the from-instance copy is renamed. The maxDelay forwarding override is dropped entirely. The builder's existing maxDuration(Duration) probably satisfies the interface method directly, though I want to confirm its return type fits RetryBuilder. The maxDelayOptional override becomes maxDurationOptional, still with a raw Optional parameter, still forwarding to maxDuration(Optional), and still carrying @JsonProperty("maxDuration").

The JSON property name stays "maxDuration" on both the getter and the builder setter. Serialized specs therefore read and write exactly as before. The value semantics do not change either: an absent Optional still means no limit, and the from-instance copy still sets the field only when the Optional is present. The budget text in the retry logging still joins attempts and duration with " / ", and falls back to "unlimited attempts" when neither limit is set.

Other call sites have to follow the rename. RetryTiming's call to maxDelayOptional, where non-positive durations are already filtered to empty, becomes maxDurationOptional. RetryExecutor's maxDelay(timeout) becomes maxDuration(timeout). The getMaxDelay() call and javadoc link in EmptyPromises, the budget string in Retry, and the comments that mention maxDelay all change. EmptyPromisesTest needs the same rename. I should also search the project for any other users of the old names, since they will stop compiling.

For tests, the existing case that sets a 50 ms limit with a 10 s fixed delay should keep passing through the new name. It expects an IllegalStateException, one call, and a single "0:Exhausted" outcome. I would add a check that copying a spec through the builder's from-instance path keeps the maxDuration value. I would also add a round-trip through JSON that shows the property is still named "maxDuration".